The coupon screen and its view model no longer agree on the types they exchange. The view model now emits download effects under a different type and handles clicks through its navigation events, but the screen still matches on the old side-effect types and sends the old click intents. As a result it does not build, and the close, single-download and download-all buttons cannot reach their handlers. The screen should follow the view model's current contract.

Right now the screen's effect collector matches `CouponSideEffect.CouponDownloadState.CouponDownload` and `AllCouponDownload`, and then navigates to `PostCouponDownload` or `PostCouponMultipleDownload` with "스토어 상세". The view model now sends `CouponDownloadUiState.CouponDownloadState.CouponDownload(couponId)` and `AllCouponDownload(couponJsonObject)`, so those branches would never match. On the input side, it branches on `CouponSideEffect.CouponNavigation` cases such as `CouponDownload`, which replaced `ShowCouponDetail`. The screen's `CouponIntent.Click` calls are stale. I'll keep the screen as a thin adapter and point it at whatever the view model defines. I won't add a translation layer or shims for the old names, because the view model is where those types belong.

I'll map close to `NavigateBack`, single download to `CouponNavigation.CouponDownload(couponId)` and download-all to `ShowCouponList`. That last one has a name that doesn't say "download all". I still need to check that the view model's `ShowCouponList` branch is the one that builds the ids JSON and emits `AllCouponDownload`. The navigate calls and payloads stay as they are. A test should check that each click produces the right view-model event. It should also check that each download effect leads to the matching `PostCoupon…` navigation, carrying the same couponId or JSON.